RoomDB.getInstance can build more than one database object when several threads call it at the same moment on first use. The app should always get exactly one shared RoomDB, built once with the 1→2 and 2→3 migrations, however many threads ask for it concurrently.

Right now getInstance checks whether instance is null and, if so, builds a new Room database named "maindb" with MIGRATION_1_2 and MIGRATION_2_3. Nothing guards that check, so two threads racing on first use can both see null. Each then builds its own database, and one assignment overwrites the other. That leaves two open handles on the same file, and the migrations could run twice. The comment already promises a single instance built on the first call, and the code does not keep that promise under concurrency.

I'll wrap the null check, the build and the return in synchronized(this) on the companion object, so only one thread can build and every caller returns the shared instance. Double-checked locking would avoid taking the lock on each call, but it also needs a volatile field, and I'd have to look at how instance is declared. The plain lock costs little here and is simpler to get right. Ignoring later context arguments stays as it is. A test should have many threads call getInstance at once and assert that they all get the same object.